The note-adding screen asks for camera and storage permissions through calls like `b_2.b(...)`, `.a(...)`, `.b(...)`, a constant `j.i` and a field of type `l`. From these names alone nobody can tell which step sets the permissions, the rationale, the granted handler or the denied handler. I want these requests written with the permission library's readable fluent API, matching the other screens. The behaviour must stay exactly the same, so that later changes to permission handling are easy to review.

Today `requestCameraPermission` builds a request from `b_2.b(this)`. It adds CAMERA and attaches `permissionRequest` as the rationale. It passes `AddNoteSdcardPermissionListener` to the first `.a(listener)` and `AddNoteCameraPermissionListener` to `.b(listener)`, then calls `.a()` to start. `requestStoragePermission` does the same with `j.i` and the gallery and pick-denied listeners, but without a rationale. The meaning of each call depends on argument type and position, which is the readability problem.

I am rewriting both methods as `AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start()`, with `.rationale(...)` after `.permission(...)` in the camera one. The rationale field becomes type `Rationale`, and `j.i` becomes `Permission.Group.STORAGE`. The import switches to `AndPermission`. I map the first listener slot to `onGranted` and the second to `onDenied`, the same way the sibling screens and `CameraHelper` are converted. That keeps the existing wiring. When the camera is granted, the flow still goes into the sdcard listener, which probably chains a storage check. I leave the listener classes and their names alone. Renaming or reshuffling them would be a behaviour change mixed into what should be a pure readability pass. The loading screens deliberately keep their swapped names, and I don't want to disturb that convention here either.

The listener classes probably implement the library's callback interface under its unclear name. That needs a look, and they move to `Action` with `onAction`, as `CameraHelper` does. A test should check three things. Granting the camera invokes the sdcard listener and denying it invokes the camera listener. The gallery request asks for the storage group and routes to the gallery or pick-denied listener. Only the camera request shows the rationale.